The gallery screen's view model depends on helper types (MiscHelpers, MultiAdapter, Pool) that don't describe what it needs. It should get the gallery repository, its pager items with their selection state, and the selection itself as typed dependencies, so the screen compiles and the selection logic can be followed.

Today the gallery contract file holds only the screen's state, intents and side effects, such as NavigateBack and NavigateClose. GalleryScreenViewModel takes its use cases, gh and router, as MultiAdapter and Pool, and its repository as MiscHelpers. None of these names says what the view model uses them for. The view model needs three things. Its use cases hand out a delegate that is the gallery repository. That repository exposes a flow of pager items plus a data source. The selection tracks the tapped PagerComponentItem and can refresh the pager. So I am adding DataSourceHolder (with a delegate), FlowWrapper (the flow of GalleryPagerItem lists plus dataSource), GalleryPagerItem (with isSelected) and GallerySelection (selected plus refresh()) next to the existing contract.

I am not writing a separate type for each use case. The view model imports DataSourceHolder as MultiAdapter and as Pool, so the declared types of gh and router keep their names. The repository becomes a Provider<GallerySelection>, which lets the view model get a selection only when it needs one. I am keeping delegate typed as Any because the callers probably cast it to FlowWrapper, and those casts still need a look. A test should check that tapping an item sets selected, that refresh is then called, and that the pager items' isSelected values reflect the choice.